The accessor in the audio show activity that passes a value to `liveShowView.addPublicMessage` when a public message arrives is named for the wealth level. It actually returns the user's saved public message size. The misleading name makes the code harder to read and easy to misuse, so the method should be named for what it returns.

Right now `getWealthLevel()` returns `AppPreferences.getPublicMsgSize(loginInfo.getUserId())` when `loginInfo` is set, and 0 otherwise. Its only caller I'm touching is the PublicMessage branch, where the result goes as the last argument to `liveShowView.addPublicMessage(fragments, background, true, ...)`. Anyone reading that call would assume the wealth level decides how the message is shown, but it is really a display size preference. I'll rename the method to `getPublicMsgSize()` so it matches the preference it reads.

The body stays the same, including the 0 fallback when nobody is logged in. I'm renaming instead of adding a second method so there aren't two accessors for the same value. It's public, so I still need to search the project for other callers of `getWealthLevel()` and update them. No behavior changes. A test only needs to check that a logged-in user's stored size is passed through and that 0 is passed when `loginInfo` is null.